The armor element classes name their local armor material variable `enuma`. That name says nothing about what the variable holds, and it makes the registration code harder to read for anyone who maintains these armor sets.

I want the local renamed to something that says plainly that it is the armor material. This should happen in the platinum armor class and consistently across the other armor classes, so they all read the same way. Behavior must stay exactly as it is: the same items, names, stats and textures.

In `initElements`, the platinum armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "ARMUREENPLATI", the texture "moreitemsmods:armure_en_platinium", durability factor 25, protection {3, 6, 7, 3}, enchantability 9 and toughness 1f. The material is stored in a local called `enuma`, which is unclear. Four suppliers capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The problem is readability only; nothing in the logic is wrong.

I'm renaming the local to `material`. That describes its type and role, and it doesn't shadow anything in these short methods. I could instead make the material a static field or pull it into a shared helper, since every armor class repeats this pattern. That would change initialization order and scope, though, and I'd rather keep this strictly a rename. I'm leaving the string argument "ARMUREENPLATI" alone because it is the enum constant name passed to `addArmorMaterial`, not the Java identifier. Changing it could affect how the material is identified.

The lambdas capture the local. It stays effectively final, so capturing it under the new name is still valid. The amethyst, uranium, plutonium and sapphire classes get the same rename so they stay consistent. I should check any other armor classes for leftover `enuma` references. No test is really needed beyond a build, plus checking that all four pieces still register with their registry names and the same protection values.